The route store still caches the shared "next_ui" preferences under AppConfig2's old field name, while the rest of the engine and the test harness use the renamed field. Route loading and saving should share the same cached preferences as everything else, so the code builds and tests that reset that cache also reset the route store's view.

Right now loadRoutes and saveRoutes in RouteStorage check AppConfig2.preferences. If it is null they fill it with getSharedPreferences("next_ui", 0), then read or write the "routeKey" JSON string. An empty string gives an empty, mutable list, and saving uses commit so a load right after it sees the new list. StagePage now reads AppConfig2.prefs, and AppRunner sets AppConfig2.prefs to null before each test because statics outlive an earlier test's application. The holder is therefore called prefs now. If RouteStorage keeps the old name, it either fails to compile or keeps its own cache that the test reset never clears, which leaves stale preferences between tests.

I could drop the cache and call context.getSharedPreferences every time, as VehicleSelection does. Keeping the lazy shared field and only renaming it keeps behaviour identical and consistent with StagePage. I still need to search the project for any other references to the old field name. A test should reset prefs to null, save routes and load them back intact, and check that a missing key gives an empty list that callers can add to.